The networking setup wires clients with interceptor classes named AuthInterceptor2 and AuthInterceptor3. The numeric suffixes say nothing about what each one does, so readers can't tell the token-refreshing interceptor from the one used on registration clients. The names should describe their roles so the module reads clearly and the two aren't confused.

Today the network module builds three HTTP clients with `AuthInterceptor3(get())` as the plain interceptor. It also passes `authInterceptor = get()`, which `createAuthRepository` builds as an `AuthInterceptor2` holding `authApi`, `domain`, `session` and `storage`. `createHttpClient` types its `authInterceptor` parameter as `AuthInterceptor2?`. The suffixed class attaches the Authorization header and obtains or refreshes the token when it is missing or expired. `AuthInterceptor3` takes only an `AuthStorage` and extends `ErrorResponseInterceptor`. The numbers hide that difference.

I'm doing a pure rename, with no behaviour change. `AuthInterceptor2` becomes `AuthInterceptor`, since it is the main auth interceptor. `AuthInterceptor3` becomes `RegistrationAuthInterceptor`, matching the clients it is attached to. Merging or restructuring the classes would be out of scope. In this module I update the three construction sites, the return of `createAuthRepository` and the parameter type in `createHttpClient`. The class files themselves are renamed too. The same cleanup covers `AgentMapper2`, which becomes `AgentMapper`, with its use in `ChatSessionManager` updated. Any other references still need a look. Since behaviour is unchanged, the existing tests plus a successful compile should be enough.